On the approval notification list, pulling to refresh sometimes appends the same items again instead of replacing them. When the server answers with a failure message, the refresh and load-more spinners keep spinning. A failed load-more skips a page on the next try. A failed mark-as-read call is not handled at all. The list should stay consistent and the spinners should always stop.

The refresh callback resets mPage to 1 and calls connectNet, but it leaves isClear alone. If a load-more happened earlier and cleared that flag, the success path probably appends the first page to the old data instead of replacing it. So pull-to-refresh has to set isClear to true. In the success consumer, the branch that handles a non-success bean only toasts bean.msg and never calls finishRefreshing or finishLoadmore on mRf, so the spinners hang. The error consumer does stop them, but it leaves mPage as is. I assume load-more increments mPage before requesting, which needs a check, so after a failed load-more the next attempt would request one page too far.

The fix is to roll mPage back by one in the error handler, but only when this was a load-more (isClear is false) and mPage is above 1, so a failed refresh stays on page 1. The mark-read subscribe has only a success consumer. I'll give it an error consumer that does nothing and leaves the local read flag as it is, so a failure doesn't reach RxJava's default error handler. Tests should check that refresh after load-more replaces the list, that the spinners stop on a server failure, and that a retry after a failed load-more requests the same page.